ComponentBinder handles remote-config fetch completion for NSDRemoteConfig, but it declares itself as a completion listener for a task of untyped results. That does not match the boolean result the remote-config fetch produces, so the type contract is wrong and the listener cannot be attached and forwarded cleanly. The listener should be typed to the actual fetch result.

ComponentBinder is a multipurpose binder keyed on an integer kind. It acts as a SwipeRefreshLayout refresh listener and as an OnCompleteListener. Per the class comment, kind 11 is the remote-config fetch completion path. Its onComplete casts target to CallActionBlock and hands the task to NSDRemoteConfig.onFetchComplete. Today it is declared as OnCompleteListener<Any?>, taking Task<Any?>. The remote-config fetch probably yields a Task<Boolean>, and Kotlin generics are invariant. So this listener probably does not line up with addOnCompleteListener on that task, or with the parameter type of onFetchComplete.

I change both the interface's type argument and the onComplete parameter to Boolean. I prefer that over widening the receiving side or adding unchecked casts, since it states the real contract. I still need to check that NSDRemoteConfig.onFetchComplete takes a Task<Boolean>, and that no other call site registers this binder on a task with a different result type. A compile of the remote-config wiring, plus a test that a completed boolean fetch reaches the CallActionBlock, would pin this down.